The validator classes contain redundant casts: in ReferenceStateValidator each list field casts a freshly created ArrayList to ArrayList, and PageJumpValidator casts an empty string literal to String. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In ReferenceStateValidator the four ArrayList fields, names, objectNames, filledNames and emptyNames, are each set to a new ArrayList cast to ArrayList. The cast is to the type the expression already has, so it does nothing at runtime and only prompts "unnecessary cast" warnings. The same pattern shows up in PageJumpValidator, where an empty string literal is cast to String before it goes to the MessageForm constructor. I'll drop those casts too.

I'm not switching to generics or changing the field types. That would be a bigger change, and I'd first have to check how the lists are used elsewhere in the class. The field declarations, their initial values and pendingInit stay as they are. Removing the String cast does not change which MessageForm overload is picked. A literal is already a String, so resolution is the same. No new tests are needed beyond a clean compile and the existing validator tests still passing.